The registration dependency-injection module builds its services and view models inline with long chains of positional get() calls. Any change to a constructor means editing this module and guessing which argument each get() fills. It also gives no way to inject the registration factory's provider directly, and it leaves one dependency of MessageLevelEncryption to be resolved by type alone. I want each registration service and view model to be wired in one clear, reusable place, with a dependency graph that still resolves and behaves the same at runtime.

Right now registrationModule declares MessageLevelEncryption, AccessToken, RegistrationStatus, EncryptionCache, RegistrationFactory, PostRegistrationManager and RegistrationManager as singles. It declares CaptureIdFrontModel, FingerCaptureModel, FingerCaptureSuccessModel, WaysViewModel and CaptureIDBackViewModel as view models. Each is built by calling its constructor with a fixed count of get() calls, plus androidContext() for a few. The module is therefore tied to every constructor signature. Nothing but argument order says what each get() supplies, and the same construction logic cannot be reused from tests or from other modules.

I plan to move each construction into its own definition function. Each one takes the Koin scope and the definition parameters, so the module only delegates. Passing the parameters through keeps any parametersOf callers working. I considered Koin's constructor-reference DSL instead, but some of these classes need androidContext() or specific qualified instances. Explicit functions handle those cases and stay readable. AccessToken gets an explicit type binding so that whatever its definition returns still resolves as AccessToken. The factory's provider becomes its own single so consumers can inject it without reaching through RegistrationFactory. MessageLevelEncryption gets CacheModule.sharedPrefs(this) explicitly rather than a bare get(), which removes the guesswork about which preferences instance it resolves.

The definition functions themselves have to be written alongside the classes, and their argument wiring must match what the old inline calls resolved. A test should run a Koin module check over registrationModule and its dependent modules. It should resolve AccessToken, the provider, and every view model, and it should confirm that the Activity-parameterized EnterEmailModel still receives its parameter.